Several comments across the module are labelled "Fault:" even though they only describe how the code already works, such as a callback's level arriving non-null. Readers take these for open defects. The comments should read as plain explanations, so real problems stand out.

In NormalFilterService the anonymous GetAdministrativeDivisionsSelected override takes a Triple<AdministrativeDivisionsTable?, String?, Int>. Its trailing comment says the level comes non-null, as the callback declares. That is true: the third element is Int, and the when on triple.third relies on it. The "Fault:" prefix suggests the signature is wrong, when it actually matches the interface. I only drop the prefix and keep the note, because the nullability remark is still useful. Changing the parameter type to a nullable Int would break the override.

The same labels appear in other services. Where the note still helps, such as nullable pair contents, map value types or nullable geometry text, I keep the wording without the label. Where the note only says that a Kotlin property is assigned instead of a setter being called, it adds nothing, so I delete it. No behaviour changes, so no test needs to change. A build should still compile every override unchanged.